The brand rules list in the lenses catalogue filter can shrink permanently. Once the brand list narrows, or comes in empty, some rules drop out and never return when more brands arrive. Each filtering should start from the full set of rules first shown, in their original order.

Right now filterByProducts loops over this.brandRules. That is a var, and the adapter probably reassigns it with the filtered result when brands update. If so, each pass only sees what survived the last one. The documented case where an empty brands list yields no rules makes this worst: after one empty update, nothing could ever match again. The local val inside the function is also named brandRules, so it is easy to misread which list is being walked.

I'll keep an immutable snapshot, shownRules, taken from the initial brandRules. Filtering will always iterate over it. That keeps the initial order and lets dropped rules come back. I can't just call BrandNames.getAllRules or getDefaultRules again, because showAllRules is a plain constructor parameter, not a property, so it is only usable in initializers. The snapshot avoids storing an extra flag. availableBrandRules and the rest are unchanged. A test should filter with an empty or partial brand list, then with a fuller one, and check that the rules reappear in their original order.